In the panorama screen composable, the column's centered horizontal alignment is held in a local typed as `modifier.HorizontalAlignment`. That type no longer matches what `e0.b_2.CenterHorizontally` provides and what the column measure policy expects. The screen should compile and keep its centered layout.

Today the panorama screen builds its column by reading `e0.b_2.CenterHorizontally` into a local typed as `HorizontalAlignment` from the `modifier` package. It then passes that local to `z.w_2.columnMeasurePolicy` together with `z.m_2.Top`, the composer and the flag 48. Other files in this change probably alter where the horizontal alignment type lives, so that declared type no longer fits. I type the local as `e0.e_2` instead, since it sits in the same package as `CenterHorizontally`. What `e0.e_2` stands for is unclear from its name. The import of `modifier.HorizontalAlignment` is then unused, so it goes, and `modifier.UiModifier` stays imported.

I could cast the value or add a conversion, but that would only hide a type mismatch. Typing the local to match its source is the direct fix. I still need to check that `columnMeasurePolicy` takes `e0.e_2` as its second parameter, and that no other spot in this file still names `HorizontalAlignment`. A compile of the file, plus a check that the content stays horizontally centered, covers it.